When the Oxygen server can't be reached during sign-in, the session screen should send the user to offline login. Today that only happens when the local session has expired. With a still-valid local session, an unreachable server produces an error report instead of the offline fallback.

The result handler in O2SessionActivity opens O2OfflineLoginActivity and finishes only when the exception is an O2InvalidSessionException. The agent's login-URL path throws that exception on a connection failure only if isSessionStillValid() is false. Otherwise it throws O2NetworkException, which falls through to error reporting. So whether the user reaches offline login depends on local session state, and that is the wrong signal. These calls start a session, so a connection failure is a network problem either way.

I'm making the agent always throw O2NetworkException on CONNECTION_EXCEPTION and on TTransportException. The activity will then branch on O2NetworkException and swap the import. Keeping both exception types in the check would keep a misleading signal alive. The other branches of the handler probably still need a look for anything else that relied on O2InvalidSessionException here. A test should stop the stub server and assert UNABLE_TO_CONNECT_TO_API_GATEWAY from login, getLoginURL and validateLogin.